The full watchlist screen's toolbar has an edit button, but tapping it does nothing. Tapping it should open the editor on the watchlist that is currently active, so users can change that watchlist straight from the toolbar.

Today the watchlist toolbar exchange handles add, watchlist-select, account-options, collapse and expand clicks, but no edit click. In ToolbarWatchlistViewModel, onWatchlistSelectClicked just invokes onClose. The fragment has an editButton, but nothing listens for its clicks. So I need a new onEditClicked on WatchlistStatusExchange, a click listener in FullWatchlistFragment that calls it, and an implementation in the view model. The view model holds no current watchlist of its own. The active one lives in fullWatchlistModel.allWatchlistsModel, so I read a single snapshot with observeScreenData().take(1), pick the first entry whose isActive is true, and pass EditMode.Edit(it) to toolbarExchange.onEditModeSelected.

Taking one emission keeps a later data update from reopening the editor. If no watchlist is active, nothing happens. That is probably fine, but it is worth confirming the UI never shows the button in that state. The subscription is not disposed, and it is not put on AndroidSchedulers.mainThread, even though that scheduler is imported. I should check which thread the screen data arrives on before the editor is opened. A test should check that an edit click with an active watchlist emits exactly one Edit for it, and that an edit click with no active watchlist emits nothing.